The mission-building method for this dungeon repeats the same long kill-threshold expression five times, once per mob wave, with only the wave number changing. This is hard to read and easy to get wrong: a future edit to the threshold could miss one wave or pair the wrong wave number with the wrong enemy list. The threshold should be worked out in one place per wave, without changing the number any wave currently requires. The doc comment should stay accurate about how that number is derived.

Today `getMission` builds five stages, `mob_wave_1` to `mob_wave_5`. Each spawns its wave through `MissionHelper.getSpawnerStageTask` and then adds a `StageTask` that calls `mission.loadNextStage()` once an `HpCondition` holds. The last argument to each `HpCondition` is the kill count. It is written out in full every time: 0.7f times the sum of the values of `waves.get(n).getEnemiesToSpawnMap(overworld.func_175659_aa())`, cast to int. The five copies differ only in `n`, and the lines are long enough that a mismatch between the wave index and the `enemieswaveN` list beside it would be hard to spot.

I'm pulling that expression into a private static method that takes the world and the wave number. The body stays exactly the same: the same 0.7f factor, the same stream sum, the same `(int)` cast. Each call site then reads `requiredKills(overworld, n)`. I considered computing the five counts up front into local variables or an array. That moves the duplication somewhere else rather than removing it, and it separates the value from the stage that uses it. A small helper keeps each stage declaration readable and puts the arithmetic in a single place.

The method is static, so it depends on `waves` being a static field. The existing code reads it from inside `getMission` without qualification, which is consistent with that, but I need to confirm it before relying on it. The parameter type I give `overworld` is `ServerWorld`. I should check that this matches how `overworld` is declared in `getMission` and that the type is already imported in this file. If it is declared as a broader world type, either the parameter type or the local declaration has to line up. `func_175659_aa()` is an unclearly named method that returns the difficulty used as the key for the spawn map, and I call it exactly as before.

The Javadoc on `getMission` currently explains the truncating formula. I'm moving that explanation, including the examples that 11 mobs give 7 and 1 mob gives 0, onto the new method, where the formula now lives. The `getMission` comment just points at it. This is a pure restructuring, so the threshold values themselves do not change, truncation included. Whether a one-mob wave should really need zero kills is a separate question for the mission's design, and I'm not settling it here.

Edge cases are limited to whatever the inline expression already did. If `waves.get(n)` returned null, or the map lacked an entry for the current difficulty, the old code would fail the same way at the same point while the mission was being built. The helper is called at the same moment, during `getMission`, so evaluation timing does not move. Nothing else in the file should need to change: the `prepareEnemywaveN` callbacks and the `enemieswaveN` lists are untouched.

A test should pin down that the helper returns the truncated 70% of the summed spawn counts for a given difficulty. It should assert the 11→7 and 1→0 cases from the comment. It should also confirm that each of the five stages still passes the count for its own wave index. A check that the mission built for a fixed difficulty has the same thresholds as before would guard against an index slip at any of the call sites.